ApiClient is hard to read and maintain: its fields, constructor and initService refer to the HTTP client, Retrofit instance, Gson converter and Rx call adapter through short, unclear names such as u_2, v_2, g_2 and x10.a_2. I want it written against the real OkHttp, Retrofit, Gson-converter and RxJava 2 adapter types so readers and callers can see what is being wired, with behaviour unchanged.

Right now ApiClient keeps an httpClient field typed as u_2 and a retrofit field typed as v_2, and takes a u_2 in its constructor. initService builds a v_2.b_2, sets the base URL, adds a converter from x10.a_2.c(gson) and then a g_2 call adapter, null-checks the client with "client == null", assigns it, builds, and gets the service through retrofit.b(ApiService.class). The imports oy.u_2, retrofit.coroutines.v_2 and w10.g_2 say nothing about what these are, so anyone reading has to reason out that this is an OkHttp client, a Retrofit instance, a Gson converter factory and an RxJava 2 call adapter factory.

I'll switch the declarations and imports to OkHttpClient, Retrofit, GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory, and get the service through retrofit.create. I'm not reworking the builder's flow: the order stays converter first, then adapter, the null check and its message stay, and the GsonBuilder setup is untouched. Some member names like the nested b_2 builder and its fields are still unclear, and I'll leave them as they are for now rather than guess at them. Because the constructor's parameter type becomes OkHttpClient, every caller constructing ApiClient needs checking; the same renaming is probably happening in the sync, audio and filter code too. A test should build ApiClient with a real OkHttpClient, call initService with a base URL and check that service is non-null and retrofit uses that URL. It should also check that calling it again with another URL repoints the service, and that a null client fails with "client == null".